When Android ends the app in the background and the user comes back to a screen, the screen has to rebuild from what it was launched with. Today the tests only check screens on first open. Some screens probably keep their data in static fields, and those fields are gone after process death. The food banner's picture screen and the bar venue and drink-detail screens need tests that reopen each screen after the app has ended. On return, each screen should still show its pictures, venue and drink content, not come back empty or crash.

Right now foodBannerOpensItsPictures opens the banner's picture screen from next() and checks that its recycler holds two items. barPackageAndBarDrink walks from the play tile to the Revolucion bar, into a package and then into a drink, checking text each time. Both tests only cover the first open. Neither keeps hold of the intent that launched each screen. I think these screens may pass their data through static fields instead of the intent. If so, they fail once Android has killed the process and the user comes back to them.

The shared test base now has appEnded(Class). It clears every static, non-final, non-primitive field of a screen class, which stands in for the process dying. So I keep each launching intent in a local (shown, venue, drink), call appEnded on the screen's class, and open the same intent again. For the pictures screen I use pictures.getClass(), so I don't need to import its class. For the drink screen I import BarDrinkDetailsActivity, because I don't hold that activity instance. Reopening from the saved intent matches what Android actually does. Reusing the old activity object would not, since its fields would still be filled.

Edge cases matter here. I end the app for the bar screen before reopening the venue, and I end it for the drink class separately before reopening the drink. That way each screen is checked with its own statics cleared. After the reopen, the venue has to show its name and its package, the drink its name and the linked-package count, and the pictures screen its two items again. appEnded uses reflection, so both tests now declare throws Exception. If any of these checks fails, those screens probably need to read their data from the intent extras rather than from statics.